Every Huawei login and pay attempt should end with exactly one callback to the game. Today some orders get two answers: an immediate failure while a Huawei sign-in or agreement page is still open, then another later. Others get none, which leaves the game waiting.

Today `handleException` returns nothing. For status codes 60055 (agreement not accepted) and the not-logged-in code, it opens a resolution page through `IapHelper.startResolution` with request code 4005 or 3005. The three `onFailure` handlers in `HuaweiSdkHelper` then report failure to `payCallback` at once, even though the user's answer on that page later reaches `handleActivityResult`. That path probably ends the order too, so the order can be answered twice. I'll make `handleException` return true only when a page actually opened. It returns false for non-`IapApiException` errors, including null, and for other status codes. I'll pass through whatever `startResolution` returns, which means checking that its result really reports whether the page started. Callers then send the immediate failure only when the result is false.

Other paths answer nothing at all, and they need a callback too. These are the unsuccessful player-info and game-start tasks in login, the order notice that gives up after its retries, and code 60051 ("already own"). A test should count `payCallback` entries per order and check there is exactly one each. One case is an order whose notice the backend refuses on every retry: after idling the main looper, that order should still add exactly one callback.